The main presenter's load path is written against unclear short names (q4.f_2, q4.a_2, j5.a_2, n4.a_2, methods g/d/e) and calls repository.prepareData, which no longer matches the repository's renamed group-based API. Make it compile against the repository and standard RxJava names so it can be read and maintained.

Today MainPresenter.load takes the Completable from repository.prepareData. It runs that work on whatever j5.a_2.b() returns, observes on n4.a_2.a(), and subscribes with an anonymous q4.a_2 whose run hides the progress and shows FeaturedFragment. A q4.f_2<Throwable> with method a swallows errors. The names are unclear. The repository is moving to group-based methods such as refreshGroups, and the start and detail presenters are moving to RxJava 2 names at the same time. So this file has to follow or it stops compiling.

I'll call repository.refreshGroups() and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action, Consumer<Throwable>). I'm inferring that j5.a_2.b() means io and n4.a_2.a() means the main thread, based on how the other presenters map them. The behavior stays the same: on completion, progress hides and the featured fragment shows. Errors stay silent, so the spinner stays up on failure. A test should check that on completion the view gets hideProgress and then showFragment, with the observable run on the io scheduler.